The AdMob native ad view in the fallback branch wires its assets to the wrong child views: the headline goes to the media view, the body to the icon, and the icon to the title. Each asset should bind to its matching view, so clicks and impressions are attributed correctly and ads render and report as AdMob expects.

In the branch that builds a new UnifiedNativeAdView, the view holder's adContainer goes into the ad view, and then the asset views are registered. Today setHeadlineView gets viewHolder.mediaView, setBodyView gets viewHolder.iconView, and setIconView gets viewHolder.titleView. Only the call-to-action is right, since it gets ctaView. With the other three swapped, the SDK thinks the headline is the media area and the icon is a text view. That probably breaks click targets and asset checks. The fix is to pair each setter with the field of the same name: titleView for the headline, bodyView for the body, and iconView for the icon. The media view should not be a headline at all. It belongs to the mediaContent handling that follows under contentContainer, which I leave alone.

The other branch, before the else, still needs a look for the same kind of mix-up. I also need to check that the viewHolder really has a bodyView field and that it can be null when a layout leaves it out. A test should build the view holder, take the fallback path, and assert that getHeadlineView, getBodyView and getIconView return titleView, bodyView and iconView.